On the sale details list, a failed load can leave the screen in a bad state. Load-more failures hide rows that are already shown and show the "no data" warning, and stale rows from an earlier response linger. A failed page should not be counted as loaded, so retrying fetches it again.

Right now the success branch parses `pageInfo` and fills `beans` from "DataArr". On failure nothing is touched, so `beans` keeps whatever the previous response left. `changeUI()` then runs anyway, since it must stop refresh and load-more. It decides between showing `lv` and `tvNoData` only from `beans`, so the result depends on stale data. Also, the page number in `cCount` was probably already advanced before the request. After a failure it points past the page that never arrived, and the next load-more skips it.

In the failure branch I'll clear `beans` and step `cCount`'s PN back by one when it is above 1, so page 1 is never pushed below 1. A pull-to-refresh failure probably leaves PN at 1. In `changeUI()` I'll show the list when either `beans` has items or `adapter.getCount()` is non-zero. That way rows already on screen stay visible after a load-more failure.

I considered keeping `beans` untouched on failure. That would feed the old page back into whatever runs further down, so nulling it is cleaner. Whatever consumes `beans` further down `changeUI()` still needs a look to confirm it tolerates null. Tests should pin three cases. A failed load-more keeps the rows and leaves PN unchanged overall. A failed first load shows `tvNoData`. A retry after failure requests the same page.